The record lists for sent invitations, collected resumes and received resumes go wrong in three ways. A pull-up at the bottom whose request fails shows the no-network toast, but the "正在加载..." footer never goes away. After deleting checked rows, page 1 reloads, but the next pull-up does not ask for page 2. A pull-down refresh that comes back empty leaves the old rows on screen. Each should behave sensibly: a failed pull-up ends, paging restarts after a delete, and an empty refresh empties the list. The tests should cover all three cases.

In ApplyRecordActivity, CollectRecordActivity and ReceivedResumeActivity, message 5 is the no-network branch. It stops the progress dialog and shows the toast, but nothing ends the footer refresh. A pull-up that fails therefore leaves the footer spinning. The test helper pull(a, false) considers a bottom pull finished only once "正在加载..." has disappeared from the view, so with the current code a failed pull-up would just make it time out. The fix is for message 5 to also call mPullToRefreshView.onFooterRefreshComplete(), in all three screens.

The delete path is Result(i). On success it updates the stored count, clears temp and starts Threads(url, 1) to reload page 1. pageIndex is the next page a footer refresh asks for. It starts at 2, message 2 increments it, and message 3 resets it to 2. The delete reload does not reset it, so after the user has paged once, the next pull-up skips a page or asks past the end. Result should set pageIndex back to 2 itself. It should also call ListAdapte() right after temp.clear(). CollectRecordActivity already does that; the other two do not, so they keep showing the deleted rows until the reply lands.

For the empty refresh, the pull-down onResponse clears temp, but an empty reply goes down the error branch and the adapter is never told. The stale rows stay visible. Notifying the adapter with ListAdapte() right after temp.clear() in those callbacks fixes this. I'd rather do that than add notifies in each empty-reply branch, because the clear is the one place every reply passes through.

For the tests, I need a network failure without touching the stub server that the other steps still post to. Each screen keeps a Volley queue in mRequestQueue. A helper can swap it by reflection for a started RequestQueue built with NoCache and a network that always throws NoConnectionError. It runs one step, then restores the live queue and stops the dead one in a finally block. That error should probably reach message 5 through the activities' error listeners, which I still need to confirm for each screen. I'll run a bottom pull through this helper at the end of the shared pagesRefreshAndDelete and in the earlier test that already pulls at the bottom.

pagesRefreshAndDelete should also pull at the bottom once after the refresh, so pageIndex has moved past 2 before the delete. After the delete, it waits for the page-1 count of 10, pulls again, and asserts min(after.size(), 20). Only a reset pageIndex gives that number. The seeded rows go from 5013–5021 to 5011–5021 for invitations and gain 5011 and 5012 for collections. After two deletions there are probably still more than ten rows, so page 2 is not empty and the assertion means something. The Javadoc counts change to eleven and twelve.

Finally, a new test logs in as qiye2 and adds a single invitation, with mid 2002, jid 3004 and baseid 5014. It waits for one row, then deletes that row straight on the server with DEL_APPLY, as if done on another phone. A pull-down must then bring the list to zero. That pins down the ListAdapte() call after clearing temp in the refresh response.